In the forgot-password account screen, the lists that feed the NRC prefix pickers are named sample1, sample2 and sample3. The field that remembers which account tab started a recovery request is named pre_str. None of these names say what the field holds. Readers have to trace the JSON parsing and the picker calls to learn which list has states, which has descriptions and which has types. Please give these fields names that describe their contents, with no change to behaviour, so the NRC picker and recovery flow are easier to follow and safer to edit.

This fragment parses two configuration values into string lists. NRCPREFIX_STATE is read into the State JSONArray, and each object's "State" string goes into sample1. NRCPREFIX_TYPE is read the same way, and each "Type" string goes into sample3. sample2 first holds the "Description" strings of the first state. It is rebuilt whenever the user picks a different state, and nrc_input_2 is then reset to its first entry. The three lists are handed to dataPickerDialog.show from two places: the click handler for nrc_input_1/2/3 and the focus-change handler. The click path and the focus path pass the same list for the same input. Separately, the submit path copies AppInstance.ForgetPasswordInstance.AccountField into pre_str before the switch on that field. callPasswordRecovery then captures pre_str as the local tab, because AccountField gets overwritten with the API field name.

The problem is only readability. sample1/2/3 give no hint that one is state names, one is descriptions for the current state, and one is type names. pre_str hides that it is the tab the user was on when submitting. The comments around these fields already explain the meaning, which shows the names are doing no work. I'll rename them to stateNames, descriptionNames, typeNames and selectedTab. The declaration order becomes state, description, type, matching the input order nrc_input_1, 2, 3.

I considered folding the three lists into one map keyed by input id, or making selectedTab a local variable passed into callPasswordRecovery. Both change structure, not just naming, and the second changes how the failure branch finds the saved value. That is more than this task needs. A pure rename keeps the fields as fields with the same lifetimes, so every read and write still happens at the same moment. I'm also leaving the State and Type JSONArray variable names alone. They match the config keys they come from, and renaming them would widen the change for little gain.

The risk in a rename like this is mixing up the mapping: putting the descriptions list behind nrc_input_3, or the types behind nrc_input_2. So I'll check every use carefully. That covers the two initial parse loops, the initial setText calls on nrc_input_1 and nrc_input_2, the rebuild inside the state-selection callback, the three show calls in onClick and the three in onFocusChange, and the assignment in the submit path plus the read in callPasswordRecovery. The rebuild assigns a fresh ArrayList to the field rather than clearing it. Later picker calls read the field, so they get the new list under the new name exactly as before. Known weak spots stay as they are: the shared try block that skips the type list if the state array fails, and the get(0) that throws on empty lists. Those are not in scope here.

These are fields of this fragment, and no other file is changing along with it. Still, it is worth a quick search to confirm nothing else in the project touches them by name. Comments that describe the lists by role don't mention the old names, so they can stay.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is that tapping and focusing nrc_input_1, 2 and 3 opens the picker with states, the selected state's descriptions, and types in that order. Picking a new state should refresh the description list and reset nrc_input_2 to its first entry. A failed recovery request should restore AccountField to the tab it was sent from, so a second submit still matches a case in the switch.